When someone adds books to the shelf while logged out, those collections are stored under the anonymous uid "0". When they then log in, the books stay with the anonymous user and never appear on their account's shelf. The same hand-off already happens for underline records. Books collected before login should move to the logged-in user's shelf. Books the user already has must not be duplicated, and the anonymous entries should be cleared afterward.

Logged-out shelf entries live in table_book_collection_info with uid "0". Nothing moves them to the real uid at login, so they stay orphaned. Underlines are already handled by migrateUnderlines, a @Synchronized helper in this object that takes the target uid. I'll add a sibling helper for book collections in the same style. It opens the writable database through getDatabase2(true), runs inside a transaction, logs exceptions through WelderexLogApi, and closes cursors and commits in finally.

I walk the uid "0" rows ordered by modify_time. For each bookId, I check whether the target uid already has a row for that book, and I skip it if so. That keeps the user's existing entry and its state untouched rather than overwriting it. Otherwise I insert with state 1 and a modify_time starting from WelderexAppEnvApi.ts, incrementing by one per inserted row. That keeps the original relative order while stamping the rows as fresh so they sync. Once the loop finishes I delete all uid "0" rows. The per-row check cursor must be closed every iteration. If anything throws, setTransactionSuccessful is never reached, so the anonymous data should survive to try again. I still need to confirm that commitTransaction in the helpers ends the transaction without committing in that case.

The login path still needs to call this next to the underline migration; I'll check where migrateUnderlines is invoked. A test should cover three things: a guest book absent from the user gets copied with state 1; a book both already have is not duplicated; and no uid "0" rows remain afterward.